When I swipe between messages in the message detail screen and tap share, the shared text can carry a neighbouring message's name instead of the one on screen. Opening a message can also land on the wrong page. Sharing and opening should both use the message actually selected.

The share click handler in the fragment reads the static `position`, which every fragment overwrites as it is built. The ViewPager builds neighbouring pages ahead of time, so by the time the user taps share, `position` probably holds an adjacent page's index and `listContent.get(position).getName()` picks the wrong name. Each fragment already gets its own page index in its arguments under "position". Reading `getArguments().getInt("position")` in the click handler ties the text to the page that owns the button. I will keep the static field as it is and only update its comment. Fixing the static field itself would mean reworking how fragments get their data, which is more than this needs.

The loop that maps the received ordering to a list index keeps going after a match. Because `pos` is overwritten in the middle of the loop, a later row whose ordering equals the new index can match again and move it. Adding `break` stops the loop at the first match. The same loop in ConvidadosDetailActivity and TunaDetailActivity needs the same fix. If no row matches, the raw value is still used as the index.

A test should open the detail screen, swipe to another page, tap share, and check two things: the chooser's EXTRA_TEXT equals that page's row name, and the stream is a PNG under Downloads.